The CTA widget's state model can only navigate to screens that take arguments, so CTAs that lead to a plain destination can't be wired through it. Its widget state also can't be read from outside the class. Both are needed so callers can drive and observe the widget.

Right now `goTo` accepts only a `ScreenWithArgsDestination`. It launches on `dispatcherProvider.main` within the stored scope and passes the event to `screenNavigator.navigate`. Any other kind of destination therefore has to be forced into that type or sent through some other path. The state is held in a private `_state` MutableStateFlow, initialised to `GaldeLioWidgetState.EMPTY`, and no property exposes it. I'll widen the parameter to `NavigationDestination` and add that import. This assumes `ScreenWithArgsDestination` is a subtype of it, which I still need to confirm; if it is, existing callers keep compiling. I'd rather take the general type than add a second `goTo` overload, because the body is identical either way. It also assumes `navigate` accepts the broader type, and that needs checking too.

For state, I'm adding a public `state` getter that returns `_state`. It's typed as MutableStateFlow, which means outside code can also write to it. Callers in other files that read the widget state will be updated to use it. Tests should cover three things: that `goTo` with a destination that takes no arguments reaches the navigator on the main dispatcher, that argument-carrying destinations still route the same way, and that `state` starts as EMPTY.